The event details mapping picks the first venue, the first venue image and each hotel's first image through a helper named `y0` whose meaning is unclear from its name. Readers have to look it up to know it means "first element or null". The selection should use the standard, self-explanatory idiom, and the behaviour should stay the same.

In `EventDetailsResponse`, the venue entity is built from `venues?.y0()` and takes its resource id from `venueImages?.y0()?.eventResourceId`. Each hotel's resource id comes from `imagesByHotel[hotel.id]?.y0()?.eventResourceId`. From how it is used, `y0` appears to return the first element of a list or null when the list is empty, but its name says nothing, and it is imported from `unnamed` only for this purpose. I plan to call Kotlin's `firstOrNull()` at all three places and drop the `unnamed.y0` import. I am choosing `firstOrNull()` over `first()` because empty lists have to keep producing null. An empty venue list has to give a null `venueEntity`, which clears the stored venue, and a hotel with no images has to get a null resource id, as the comment says.

Before I make the switch, I need to read `y0`'s implementation and confirm it has exactly these semantics. Then I need to check whether other files still use it, because that decides whether it can be removed entirely. Tests should cover an empty and a null venue list, which must clear the venue, a venue with several images, which must take the first image's id, and a hotel with no images, which must get a null resource id.